The work-request builder still reports bad configurations through the project's own `Checks` helper, while other classes are moving to Kotlin's standard runtime checks. Expedited-request validation should fail through the standard Kotlin helpers with the same messages, so the project relies on one consistent check utility.

Today `WorkRequestBuilder` calls `Checks.fail` in three places, each with a fixed message. One rejects expediting a periodic request. The other two reject an expedited spec that has other constraints or a positive `initialDelay`. After each call the code sets `request = null` or returns null, which is probably only there to satisfy the compiler. Across the project, `Checks` calls are being replaced by their `kotlin.jvm.internal.Intrinsics` equivalents: `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `throwIllegalState`. So here I map `fail` to `Intrinsics.throwIllegalArgument` and add the import.

I keep the message strings and the trailing null paths exactly as they are, so control flow does not change. One thing to confirm is that `Checks.fail` threw `IllegalArgumentException`. If it threw some other type, callers that catch it would behave differently. A test should pin down the exception type and the message for each of the three invalid configurations.